Session creation in ServiceGraph still relies on the older clock type and the older executor holders, `AsyncExecutors.primary` and `AsyncExecutors.secondary`. The rest of the ad code is moving to a newer configuration type and to shared listenable thread pools. Until this class follows, the old types cannot be retired.

ServiceGraph should supply sessions with the current configuration object. Work that ran on the primary and secondary executors should run on the corresponding shared pools instead. Session behaviour should stay the same apart from where that work is scheduled.

Today `clockProvider` is a `Provider2<AdClock>` built from `AdClockFactory(settings)`. `createSession` reads `settingsProvider.adClock` as an `AdClock` and null-checks it. When the session listener sets are built, the `AdProfile` task is wrapped in a `TaskWithExecutor` on `AsyncExecutors.primary`, after a null check. The `ViewState` task goes on `AsyncExecutors.secondary` with no check. The migration means the clock slot now carries a `ConfigPair`, produced by a `ConfigPairFactory` from the same settings. The executors become `ListenableExecutorService` instances from `ThreadPools`: `DEFAULT` takes the primary role and `SERIAL` the secondary.

I keep the field and local names (`clockProvider`, `adClock`, `clock`, `primary`, `secondary`) and change only their types and sources. That keeps this change small and easy to review. An alternative is to wrap the new pools in an `AsyncExecutor` adapter. That would keep the old type alive, which is the opposite of the goal. Mapping secondary to `SERIAL` matters: view-state work probably depends on ordered, one-at-a-time execution, so it must not land on a general pool. The null check on `primary` stays. `secondary` stays unchecked, as it is now.

Other code has to line up, and I still need to check it. The `adClock` field on `settingsProvider` must be typed as `ConfigPair`. `ConfigPairFactory` must implement `Provider2<ConfigPair>`. `TaskWithExecutor` must accept a `ListenableExecutorService`. Any consumer of `clockProvider` probably needs updating too. A test should pin down three things. A session created this way should attach the profile task to `ThreadPools.DEFAULT` and the view-state task to `ThreadPools.SERIAL`. A missing clock or response should still fail the null check. The clock provider should produce a `ConfigPair` derived from the given settings.